The continuation class that resumes the DAO's suspending transaction function still refers to the function by its old name, runSuspended. After the DAO method's rename, this mismatch breaks the build. Resuming after a suspension must reach the transaction function again.

Right now the resume method stores the incoming result in lastInput and sets the sign bit of stateBits to mark a resume. It then calls PelvaniaDao.runSuspended(this.dao, null, null, this), and the class comment names that same function. The DAO's static entry point is probably now called runInTransaction, in line with the runInTransaction method on TransactionRunner. If so, the old call no longer resolves. I only rename the target in both the call and the comment. The arguments, the flag handling and the stored result stay as they are, because the state machine inside the DAO method still expects that shape.

I still need to check that the DAO method's static signature takes (dao, null, null, continuation) in the same order. A test should suspend inside the transaction and resume it. It should confirm that the call continues from the saved state and does not start over.